Opening a forum that has no posts, then switching to another forum before its lists arrive, should not break the Discussions page. The empty replies for the abandoned forum's Sticky and recent posts lists can land on pages the pager has already removed. They should be ignored, and the newly picked forum should open normally.

When a list request comes back with nothing, `onProgressChanged` in `DiscussionListFragment` logs, stops the refresh spinner on `recyclerView` and inflates a fresh error binding. It does this even if the pager has already dropped that page because the user moved to another forum. A detached fragment probably has no usable view or context, so this is likely where it fails. The feeds test already switches away from Tech Talk mid-load, but that forum's recent posts are not empty, so only its Sticky reply is empty. A forum with no posts, such as Feedback, returns empty for both lists, and both replies hit removed pages.

I will have `onProgressChanged` return early when `isAdded` is false. An alternative is to cancel outstanding requests when a page is removed. That would mean tracking requests across the pager, which is more invasive, and a late callback could still slip through. The early return covers every late reply in one place.

The feeds test should pick "feedback", run tasks until the spinner shows Feedback, and then pick Deal News. Deal News should still open on its Sticky tab with an empty page. A deep link to the feedback forum should also open `HomeActivity` on "Sticky". Other callbacks in this fragment that touch views after a reply may need the same look.